When the checklist detail list is loaded and no saved data is there yet, the loading code probably fails on closing streams that were never opened, and an exception stack trace is printed. Loading with no saved file should be quiet and normal.

Both loading routines in ChecklistDetailAdapter open fin and objin inside nested blocks. One reads the ID object into checklistids; the other appends ChecklistDetail objects to m_checklistvector. Both call fin.close() and objin.close() only after those blocks have closed, though still inside the try. My guess is that the outer condition guards whether the saved file exists. When that condition is false, the streams are probably still null, so the close calls throw. The catch then prints a stack trace on a path that is perfectly normal.

The fix is to move the two close calls inside the innermost block, right after the reads, so they run only when the streams were opened. A null check before closing would also work. Keeping the close next to the open seems clearer, though. One thing stays as it is: if a read throws, the streams are still not closed. A test should load the adapter with no saved file and check that the list is empty and nothing is thrown. It should also load with existing data and check that the objects are read back.